The main search controller still logs through the project's own logging wrapper types, while the code around it is moving to the standard Flogger API. Keeping this class on the old wrapper leaves two logging styles side by side and ties the class to types the rest of the codebase is dropping. The class should log through Flogger's GoogleLogger instead. Every existing message, level, log-site name and line, format argument, and the medium stack trace on each warning must stay the same, so logs and dashboards built on them do not notice the move.

Today the controller's static LOGGER is a ClassLogger built with forClassName and the class path string for MainSearchControllerImpl. Each info call casts the result of atInfo() to LogBuilder, injects a log site with class, method, line and file name, and then logs. The warnings in closeSearch and hideDialpad go through LoggingHelper.logWithSite. They pass a LogBuilder from atWarning() with withStackTrace(StackDepth.MEDIUM), plus the message, the site details and LogArgs.EMPTY. Nothing here is broken at runtime. The need is to be consistent: the surrounding code is being put on com.google.common.flogger, and this file still names LogBuilder, ClassLogger and StackDepth.

The mapping is direct. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class path string. I choose the injected-name factory because every call here already sets its log site by hand, through withInjectedLogSite or LoggingHelper.logWithSite, so the logger should take its class name the same way and not infer it. LogBuilder becomes GoogleLogger.Api and StackDepth.MEDIUM becomes StackSize.MEDIUM. Both need imports at the top of the file.

I could also drop the redundant double casts around atInfo() and withInjectedLogSite, since the Api type probably returns itself from those calls. I am keeping the cast structure as it is and only renaming the type. That keeps the change a rename that is easy to review, matches how the sibling files are being converted, and keeps the risk of slipping a change into a log site close to zero. The local variables named logBuilder in openSearch, isSearchVisible and shouldUseTwoColumnLayout keep their names. Only their declared type changes.

The LoggingHelper.logWithSite calls stay as they are, and so does LogArgs.EMPTY. The line arguments passed as char literals such as '\u01bb' and '\u0113' stay as they are too. What still needs a look is whether logWithSite's first parameter accepts a GoogleLogger.Api. If it is still typed against the old builder, this file will not compile until that helper moves as well, and that may mean a change elsewhere. The same goes for any other caller that reads MainSearchControllerImpl.LOGGER, since it is public and its declared type changes. The pair of method names in openSearch's info calls, "openSearchWithDialpadShown" and "openSearch", and the line numbers such as 437, 511, 748 and 351 through 360 must carry over unchanged.

For edge cases, the early-return paths in closeSearch must still log a warning with a stack trace and return without a crash. Those are the null fragment, the fragment that is not added, and the already hidden fragment. The hideDialpad paths also stay the same: the null dialpad fragment, the fragment that is not added, the fragment that is already hidden, and the peer that is not animating. The container animation in hideDialpad still runs before those checks. The isSearchVisible logging on every call, in both the null and non-null branches, keeps its format strings and arguments.

A test should call closeSearch with no search fragment and check that one warning is recorded at WARNING level with the text "Search fragment is null." and a medium stack trace. It should do the same for hideDialpad with a null dialpad fragment. An info-path check on shouldUseTwoColumnLayout should confirm that the "2Cols: [%s]" message still carries the resource value, and a build check should confirm the file compiles against the Flogger imports alone.